The strategy mall test stops once the reserve prompt dialog is found and its reserve button opens the goods page. It never checks that the prompt actually looks right to a user: that its texts read correctly, that the parts come in the right order, and that the close and QR code pictures are visible with real size. A broken layout would still pass. The test should cover what the user sees in the prompt, and it should run at a realistic phone height so the prompt has room to lay out.

Today StrategyMallTest waits for the "ReservePromptDialog" fragment, confirms the reserve request hit the server, and clicks btnReserve to check the route to "/mall/goods/detail/strategy". Nothing inspects the view tree. I want assertions on the prompt's rendered state: tvReserveHint1 reads "预约成功", tvCopy reads "复制", and btnReserve reads "立即订购", read through the existing shown() helper.

Order matters as well as text. The prompt runs title, hints, contact, then button. Checking the top of every view against every other would be brittle, so I compare on-screen y positions from getLocationInWindow. The hint sits above the QR code and tvMobile sits above btnReserve. Window locations avoid wrong results when views have different parents inside the dialog. For ivClose and ivQRCode I assert isShown, nonzero width and height, and a non-null drawable. That catches a missing resource or a collapsed view. Sibling tests in other dialog tests make the same image check, so this one stays consistent with them.

The catch is screen size. The class currently runs under Robolectric's default qualifiers, about 470dp tall. With this host's tall text lines the reserve prompt probably needs more height than that, so the lower views would be squeezed or clipped and the size checks would fail for reasons unrelated to the layout. I set qualifiers to w360dp-h780dp on the @Config and add a comment saying why. I change only this class rather than a shared config, so other tests keep their sizes. The button click and route assertion stay after the new checks, and ImageView needs importing.